The customer-side fetchers that fill the availability snapshot, the nearby-drivers snapshot, the direct-ride QR verification result and the active order still use the old field names. The customer models are being reshaped for the split customer screens (address entry and active ride), and the two driver-count snapshots should describe their counts under one shared naming. The QR expiry should make clear it is an ISO string. The route-change price should match the backend's proposed price, and the order should expose the active driver. Please bring the parsing in line without changing what is read from the server.

Right now fetchCustomerAvailability builds its snapshot with nearbyFreeDriverCount and nearbyBusyDriverCount. fetchCustomerNearbyDrivers reports totalDrivers, freeDrivers and busyDrivers, so the same concept gets two vocabularies depending on which endpoint answered. verifyDirectRideQr passes the raw "expiresAt" string as expiresAt. The route-change item in fetchCustomerActiveOrder calls the proposed price priceCzk. The order's driver goes in as assignedDriverId. The new CustomerAddressPhase holds both a CustomerAvailabilitySnapshot and a CustomerNearbyDriversSnapshot side by side. It should be able to read the counts from either one the same way, so the model names are moving and these call sites have to follow.

I am only renaming constructor arguments and leaving the wire format alone. The JSON keys stay exactly as they are: "freeDriverCount", "busyDriverCount", "expiresAt", "proposedPriceCzk" and "assignedDriverId". Renaming them on the client would break against the current backend. Keeping the backend words for the driver counts also makes the mapping obvious: freeDriverCount and busyDriverCount on both snapshots, and nearbyDriverCount for the total. The expiry gets an Iso suffix because it is still an unparsed string, unlike issuedAtMs next to it. activeDriverId is read from "assignedDriverId", and that mismatch is intentional.

The behaviour must not drift. The availability counts keep coerceAtLeast(0) with a default of 0. The nearby total is still free + busy, so drivers whose status is neither "FREE" nor "BUSY" stay uncounted. The proposed price is still null when the key is missing or JSON null. The driver id is still trimmed and turned into null when blank. The model data classes and every reader of the old properties need updating in step. That probably includes the older customer screen code and anything that shows the QR expiry or the route proposal price, and I need to grep for each old name.

Tests should feed fixture JSON to each parser and check the renamed fields. The free and busy counts should land in both snapshots, with negative counts clamped to 0 and the total equal to free plus busy. expiresAtIso should carry the "expiresAt" text unchanged. A null "proposedPriceCzk" should give a null price. A blank "assignedDriverId" should give a null activeDriverId.